The test harness drops tests straight onto the sign-in or main screen and hands them a token from its own sign-in shortcut, so they skip what a real user goes through. That shortcut even leaves out the stored subscription state, which tests have to patch by hand. Tests should start the app from its launcher screen, sign in by typing into the real form, and open drawer entries by their visible labels instead of fixed row positions. Then they check the app as people actually use it.

Today the jobs tests call AppRun.launch on SignInActivity or MainActivity directly, and they get their token from AppRun.signedIn. In MainTabsJobsTest a comment says the real sign-in also stores subscription state through SignInUserCollector, and the harness leaves that out, so the test sets isSubscriptionActive by hand. The drawer logout test finds the Logout row at adapter position 8, so it breaks whenever the menu order changes. These shortcuts hide whatever the splash screen and the real sign-in flow do.

I'll add start(), which launches SplashScreenActivity and follows it to the screen it stays on. startSignedIn registers the account through signUp, subscribes it to a plan through backend.subscribe unless plan is null, starts the app, casts the result to SignInActivity, fills in email and password, presses btnSignIn, settles and follows. The token then comes from AppPreferences, the same as in the app. drawer(main, label, child) searches the nav_menu_options rows by their tv_menu_options text and clicks rl_nav_listview_item. For a child entry it searches rv_menu_child by tv_child_item and clicks ll_holder. It calls frame() first so the view holders exist, because findViewHolderForAdapterPosition returns null for rows that are not laid out. That matters if the menu ever scrolls off screen.

The callers change with it. SignInJobsTest moves its signIn helper onto start(). MainTabsJobsTest keeps the main screen that startSignedIn returns. The notification test then calls start() again, because the main screen marks notifications read when it next starts, and it checks read_at null-safely. The tests should show that a subscribed account reaches MainActivity and that the token in prefs matches auth/me. They should also show that the drawer Logout entry opens the "logout" confirm dialog.